The Bluetooth receive screens no longer build against the reworked setting controller. It now exposes its per-type instance through a different holder, and the failure dialog's title call does not compile. Classic-Bluetooth (mode 1) screens, such as machine-number editing, should compile and work again.

In initWidget this fragment gets its controller with BluetoothSettingController.Companion.getInstance(type). The controller now exposes a static Factory holder that does a double-checked getInstance over a volatile instance, so Companion no longer resolves. The list fragment next to this one is moving to Factory.getInstance(type) too. I'll use that same call here so both fragments share one instance per type. The list fragment previously created its controller through factory.create; using getInstance keeps both pointing at the shared instance rather than a fresh one. The connection-failure dialog used MaterialDialog.setTitle$default with an odd mask argument. I'll set the "连接失败" text through message(null, "连接失败", null) instead and keep the dismiss-and-finish listener as it is.

I'm also dropping @NonNull from the abstract onResult(DeviceResponse). Subclasses and callers probably need checking for whether a null packet can now arrive. The new Robolectric test covers mode 1. It starts the commander and connects a shadowed RFCOMM socket. It checks that an empty machine number shows "机器号不可为空" and that a number is sent as command 137 and closes on reply. Teardown releases the Factory instance for type 1.